In VillagerTradingTest, the check on the saved villager YAML takes the first key under "Villager.Trades" before it asserts that there is exactly one trade. If the section is empty, the test fails with an unhelpful NoSuchElementException instead of a clear count mismatch. It also fetches the key set twice. The test should check the trade count first and report clearly when it is wrong.

Right now the test builds the trade path by calling yaml.getConfigurationSection("Villager.Trades").getKeys(false).iterator().next(). Only after that does it assert that the same key set has size 1. If the saved file has no trades, iterator().next() throws before the size assertion runs, and the failure reads as a NoSuchElementException rather than "expected 1 but was 0". The section lookup and getKeys(false) also run twice for one piece of information. If the section itself is missing, getConfigurationSection probably returns null, so a null-pointer failure stays possible either way. I am not addressing that here.

The fix is to fetch the key set once into a local Set<String> and assert its size equals 1. Only then do I take the first key to build the "Villager.Trades." path. That needs a java.util.Set import. The rest of the test stays the same, including the GRASS trade assertion. With this ordering, the test pins down that exactly one trade is saved before it inspects that trade's First and Reward fields.